The eraser tool's job tests cover one stroke being erased and saved. They do not cover what happens once a user makes more strokes than undo can remember. The J26 rule says the eleventh stroke ends the first stroke's undo, and an undo after that must not bring the first stroke's area back. Nothing checks this today, so a regression here would go unnoticed. I want a test that paints one stroke, then enough further strokes to push it past the undo limit, undoes once, saves, and confirms the first stroke's area is still erased in the result.

In eraseCompareAndSave, the stroke is built inline. The test reads the image view's current zoom and its transform offset. It maps the photo's bar column (the midpoint of ToolHost.BAR_LEFT and BAR_RIGHT) to screen x. Then it sends ACTION_DOWN at BAR_TOP, ACTION_MOVE every 10 photo pixels down to BAR_BOTTOM, and ACTION_UP at the bottom, all to erasepersonImageView. The new test needs eleven strokes, so copying that block is not sensible. I'll lift it into a private static helper that takes the binding, a photo-pixel column, and a top and bottom. Inside, it converts each point with zoom and the transform offset exactly as before. eraseCompareAndSave then calls the helper with the bar column and the bar's top and bottom, so its touch sequence stays the same.

For the new test, the first stroke goes down the bar, as in the existing test. Then ten more strokes go at columns 20 through 110 in steps of 10, each from row 20 to 60. That makes the bar stroke the first of eleven, which per J26 should push it out of undo. One undo click should then take back only the last small stroke. I chose those coordinates assuming they don't overlap the bar column. The bar bounds belong to ToolHost, so I should check that the columns 20–110 and rows 20–60 don't run into the bar. If they did, the test could pass for the wrong reason.

After the undo, I take the shown bitmap, tap ivDone, and wait for a new bitmap, as the existing test does. Then I assert the pixel at the bar's centre is ToolHost.BLUE. That assumes the background under the bar is blue, which the existing test's assertColour on gallery.newest() suggests. This test needs to pin down the erased result itself, not the gallery save. It doesn't go into the VIP or save path and stops at the rendered result.

The failure this guards against is an undo that restores a stroke it should have forgotten. Another possibility is that the stroke limit drops the oldest stroke's erasure entirely and does not just drop its undo. Either one would leave the bar visible at its centre, so the single pixel check catches both. I'm keeping the helper static and private to this test class. Nothing else needs to change, except perhaps checking that the other eraser tests could use the helper later.